Calendar intents from other apps (insert or edit an event, a calendar content URI, a shared calendar file) should open the app on the right screen. The parser's entry points need the names the rest of the intent-handling code uses, and the event-building step it relies on must exist, so an INSERT or EDIT request opens the editor pre-filled.

CalendarIntentParser has three statics. One is a set of the calendar MIME types: text/calendar, text/x-vcalendar and application/ics. The second, fromIntent, reads the title, description, eventLocation, begin and end times, allDay and rrule extras and passes them with the time zone and current time to ContentUtils.createDateRecord. It wraps the result in a DateRecordWrapper inside a ParsedEvent. An end time counts only when it is greater than zero. The third, isForeignContentUri, returns false unless the URI's scheme is "content". The intent-handling code probably refers to these as supportedTypes, parseEventIntent and isCalendarUri, so the current names do not line up. ContentUtils also does not yet have the createDateRecord helper the parser calls.

I am renaming the three members instead of adding aliases next to the old names. Two names for one entry point would only drift apart, and the parser's behaviour itself does not change. ContentUtils needs createDateRecord, plus the day and reminder helpers, handing on to the Kotlin rules that build the event and its notices. I still need to check every caller of the old names. Tests should pin down three things. The type set holds exactly those three types. parseEventIntent turns a missing or non-positive end into no end and carries allDay and rrule through. isCalendarUri rejects any scheme other than content.